Several Robolectric test classes each switch the app's network on or off by hand. They fetch ConnectivityManager, build a ShadowNetworkInfo or null it out, and sometimes clear all networks. The code is repeated and varies from place to place: one test class even keeps its own private helper. Tests should toggle the network in one consistent way, so that the network state a test sees is always set the same way.

In the home settings test, the points-query step casts the tools activity's connectivity service to ConnectivityManager. It installs a connected Wi-Fi ShadowNetworkInfo, clicks "payinfo", and then sets the active network info back to null. HomeScreenTest has a private network(Context, boolean) doing the same thing. HomeScreens.open and ConfigRuleActivityTest setup have copies of their own, and those also call clearAllNetworks first. The copies disagree, because some clear all networks and some only null the active info, and none of them is shared. I want one static HomeScreens.network(boolean) that every test calls. It can take the application from RuntimeEnvironment instead of a passed Context. The connectivity service is probably the same shadow whether I reach it through the activity or the application, but that still needs a look.

Here I replace the manual block with HomeScreens.network(true) before the click and HomeScreens.network(false) after it. Then I drop the ConnectivityManager, NetworkInfo and ShadowNetworkInfo imports. Context stays, because the shared-preferences check still uses it. What the test pins down stays the same. With a network, payinfo leads to a dialog whose message contains the show_ad string, and the "isshowad" preference ends up true.